The certificate manager screen refers to every string and array resource by a raw integer ID: the add-certificate menu, the picker and input titles, the hint, the "max length" toast, the "certificate exists" toast and the title bar. These literals are unreadable. They break silently whenever resource IDs are regenerated, and they can point at the wrong text without anyone noticing. Each reference should go through the named generated resource constant. Runtime behaviour must stay exactly the same, including the menu options, the 20-character limit and the request codes.

Today `CertManagerActivity` passes hard-coded numbers to `DialogUtil.showMenuDialog`, `getString`, `ToastUtils.show`-via-`getString` and `getTitleBar().setTitleName`. Those numbers only mean something as long as the generated ID table stays the same. They tell a reader nothing about which text is displayed, and they become stale the moment resources are added or reordered. The neighbouring activities (user tags, settings, group announcements, posting) have the same problem and are being converted in the same way. I want this screen to match them.

The fix is to import the app's `R` class and replace each literal with its symbolic name. That means `R.array.cert_add_menu` for the menu and `R.string.resume_certificate` and `resume_certificate_add` for the picker title, the input title and the hint. It also means `input_max_count` for the formatted toast (still taking 20), `certificate_exists` for the duplicate toast, and `certificate_manage_title` for the title bar. I'm keeping the literal call shapes, including `setTitleName(int)` and `getString(id, 20)`. Switching to, say, `getResources().getString` or new helper methods would widen the change for no gain. The menu branching on `which == 0` and `which == 1`, the `dictConstant("resume.cert")`, the `maxNum(20)`, `singleChoose(true)` and the request codes 1 and 3 all stay as they are.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists with the expected type and that `input_max_count` still has a format placeholder for the count. A quick check should open the screen and verify the menu entries, the title, the input hint and title, and both toasts. Adding a duplicate certificate should still show the "exists" message. The build itself catches any misspelled name.